On the consumer "mine" page, the order badges are matched against names on the order-list tab fragment (statusAll, tabDaily, statusWaitPay2, statusWaitDeliver) that probably don't resolve, so the page won't build. Other screens also need stable indices for the retail order list's tabs.

The companion of OrderListTabFragment exposes its values only through getter functions such as getStatusAll, getTabDaily, getStatusWaitPay and getStatusWaitDeliver. ConsumerMineFragment's `when` instead reads bare properties under other names, including the odd statusWaitPay2. I don't want to rename the companion getters, because other callers use them. So I'm adding a small nested FACTORY object that gives those four names and forwards each to the matching getter. The mine fragment then reads OrderListTabFragment.FACTORY.x. Because these are getters and not constants, each `when` branch evaluates them at match time, which Kotlin allows.

One risk needs a look. tabDaily is a tab value mixed in with status values. If it equals one of the statuses, the earlier branch wins and the wrong badge updates.

I'm also adding allTab, waitDeliveryTab and waitCollectTab (0, 2, 3) for the retail order list, whose tabs run all, to pay, to deliver, to receive, done. DeliverGoodsSuccessActivity moves off getOrderTab to getTabDaily.

A test should pin down three things: each FACTORY property equals its getter, each status lights the badge at its index, and the three tab indices stay as given.